Writing a comment under a short video does not work end to end. From the video page I can open the comment input, type something and confirm, but I don't trust that it reaches the video's comment list. A posted comment should be confirmed with the "评论成功" toast and then appear alongside the existing comments when the list is opened, so the count stays honest.

Today the feed test signs in the seed user, opens the feed on "吉利星越L冬季续航挑战", taps the comments entry and checks that seeded comments such as "零下十度还能跑多远？" and "开暖风掉电明显吗" are listed. Nothing covers the write path. The bottom text view, bottom_tv, on the page opens a separate input activity with mCommentEditText and a tv_sure confirm button, and the result comes back to the feed. My guess is that the text is lost somewhere between that result and the store the list reads from. Possibly the result isn't handled, or it is stored but not under this video. That still needs a look in the feed's result handling and the comment store.

I want the written comment to go into the same records the list reads, and the toast to be shown only once that has happened. That way the list needs no special refresh, and the count rule the test name states keeps holding. The test should drive the real flow: go back from the comment list, tap bottom_tv, follow into the input screen, set "续航比预期好", confirm, and hand the input's result code and intent back to the feed. It should then wait for the "评论成功" toast, reopen the comments, and wait for the new text.